The layer settings page creates its table viewer with the bare number 101124 as the style. Nobody reading or editing the page can tell which styles the table gets. The style should be spelled out in readable form, and the table's look and behaviour must stay exactly as they are.

In LayerSettingsPage, the TableViewer is built with the literal 101124 just after the preset buttons and before the GridData layout is attached. That number is a bitmask of SWT style constants. Broken down, it is SINGLE (4), H_SCROLL (256), V_SCROLL (512), BORDER (2048), HIDE_SELECTION (32768) and FULL_SELECTION (65536). These add up to exactly 101124. I can replace the literal with those six constants OR'd together, and the widget stays bit-for-bit the same: single selection, both scrollbars, a border, full-row selection, and hidden selection when the table is out of focus. The file has no SWT import yet, so I need to add org.eclipse.swt.SWT.

I prefer the named constants over a comment next to the number. With the names, a future change such as switching to MULTI touches the right flag. A comment beside a magic number can drift from it.

Nothing else in the page depends on the style value. This fits the naming cleanup going on in the export code around it. A test could build the page and check that the Table's getStyle() still includes these flags. The main thing is that the flags OR to 101124, so behaviour does not change.